When array subscript checking is set to throw (veltera.array_check=1), an out-of-range subscript on a fixed table does not reliably fail. Subscripting T(4) on a table that OCCURS 3 should throw "Index out of bound T(4) [3]" every time, whether the subscript is given as a single number or as an index list. A repeated access to the same bad element should not quietly return data. With checking off or set to warn, the existing results should not change.

In CobolVar, both subscript paths (a single int idx and an int[] idxs) first compute the element's position ix. They then look it up in cacheArray, and only when building a new element do they compare the subscript against dimensions and call indexOutOfBounds. So the check sits behind the cache lookup. If cacheArray.get(ix) finds an entry, that element is probably returned straight away and the bound is never tested. The first T(4) may throw, but a later T(4), or a T(4) given through the list form, can hit a cached entry and return the bytes past the end. In the list path the ix for an out-of-range subscript can also match the slot of a valid element.

I want the check to run before anything else uses the subscript. In the single-index path I am moving the arrayCheck == 1 test up to just after dimensions[0] is updated from dependingOn, so it still uses the current DEPENDING ON size, and putting it before the cache lookup. In the list path I am folding the test into the loop that builds ix and glob, so each idxs[i] is checked against dimensions[i] before it adds to ix. The later offset loop then only adds (idxs[i] - 1) * dimensionsSize[i]. Keeping the check in the object-building code and clearing cache entries instead would still leave the cache hit unchecked, so I am not doing that.

The test should subscript T with 4 twice by number and twice by list. With checking at 0, all four return DDD. With checking at 1, all four throw the T(4) [3] message. At -1 the output and messages stay as they are now. The X(8:5) and A(3) cases stay in the test.